Six planks laid in two full rows are meant to craft this mod's plank walls, but Minecraft's own trapdoor recipe uses that same shape and is found first, so players get two trapdoors instead of six walls. The wall recipe should win. Trapdoors should stay craftable, from six wooden slabs in two rows.

The replacement loop at the top of ModCrafting walks the vanilla recipe list. It drops any recipe whose result matches, by func_77989_b, one of a few stacks: stone brick stairs, the smooth-brick slab and the nether brick fence. After each removal it steps the index back so the recipe that slides into that slot is checked too. The vanilla trapdoor recipe gives two trapdoors from a 3×2 block of planks. It sits earlier in the list than our wall recipe, so it shadows tlt_wall_oak_planks. I'll add a fourth stack for two trapdoors and remove it the same way. The match compares stack size and metadata, so only that exact recipe goes. To keep trapdoors obtainable, I'll register a new shaped recipe giving one trapdoor from six wooden slabs, passing the slab block so any slab type is accepted.

The test should check two things. The first 3×2 shaped recipe that takes oak planks must yield six walls. The only trapdoor recipe must take slabs with wildcard metadata. The crafting-recipe count in both summary tests goes from 362 to 363.